On the file-category screen, a tab with no files shows the empty view, but the list behind it still holds whatever the previous tab showed. If a user then enters edit mode, taps select all and deletes, files from the earlier tab that are not on screen get deleted. Every empty tab should be truly empty, so select all only ever reaches files the user can see. Also, on the documents screen, leaving and returning to the screen currently drops the chosen document tab. It should come back on the same tab.

Today the document-tab loader takes a one-based tab number and asks `MyApplication.getDocumentFiles(i - 1)` for that tab's files. When the list is non-empty it shows `fileList` and hides `emptyView`. When the list is empty it only swaps the visibility. The comment there says so plainly: the list is hidden, not cleared, so the adapter keeps the previous tab's files. The category switcher that handles video, image, media, archive, document and other files follows the same pattern in each of its empty branches. Visibility changes, and `mainAdapter` or `imgDetailsAdapter` is left untouched.

That is the cause of the deletion bug. Select all and delete work on the adapter's contents, not on what is visible. After the user moves from a tab with files to an empty one, the adapter still holds the old rows. Edit, select all and confirm then reach files the user never sees on that tab. It is quiet data loss.

I could guard select all or delete by checking whether `emptyView` is visible. But that leaves the adapter and the screen out of step, and any other action that reads the adapter would still see stale rows. It is cleaner to keep the invariant that the adapter always holds exactly the list being shown. So every empty branch also hands the empty list to its adapter. For the document tabs I use `mainAdapter.replaceFiles(fileBeans, i)`, which keeps the tab index with the files, probably the same way the non-empty branch loads them. For the category branches I use `mainAdapter.setFiles` with the matching `MyApplication` list. For media, which sits in `imageList`, I use `imgDetailsAdapter.setMediaBeans`. Passing the real, empty list rather than a fresh one keeps each branch symmetric with its non-empty side. I still need to check that these adapter methods handle an empty list without trouble and that they clear any selection state left from before.

The second problem is in `onResume`. After the first resume, later resumes call `setTag(mTag)` to pick up changes in the `MyApplication` lists. For documents (`mType == 5`) that reloads the full document list and throws away the chosen document tab. So when `mType` is 5, resume should reload through the document-tab loader using `mTagDoc` instead. I need to confirm that `mTagDoc` is kept up to date whenever the user picks a document tab, and that its numbering matches the one-based argument the loader expects. Other types keep calling `setTag(mTag)` as before. The `mFlagFirst` handling stays the same.

There are edge cases to watch. A document tab can be empty right after a resume, so the resume path has to go through the same clearing branch. The media branch uses a different adapter and list view, so I must clear `imgDetailsAdapter`, not `mainAdapter`, there. The empty-branch comment in the document-tab loader needs rewriting, because it describes the very behaviour I am removing.

The tests should cover two cases. First, open the video screen with one video file, switch to the empty tab, then edit, select all, delete and confirm, and check that the video file still exists on disk. Do the same for the documents screen on an empty document tab with a PDF present. Second, pick a document tab, pause and resume the activity, and check that the rows are still that tab's files. That needs the test to keep the activity controller rather than only the activity.